The comment item kinds (first-level, second-level, reply, operate row, self comment, ad) are defined inside the comment UI package. Yet the comment list model and the JSON parsers that build comment items depend on them. That makes the data layer import from the UI layer just to tag and compare items, so the parsers and list logic cannot be used or tested apart from the UI code. The item-kind definition should live with the comment domain code, outside the UI package. All current users should refer to it there, and every item type value and all list behaviour should stay the same.

Today CommentList imports the enum from app.comment.ui and uses its getType() values everywhere it classifies items. It uses them to find the ad slot, collect first-level comments and build the "visible top-level" list of self, first-level, operate and ad rows. It also uses them to locate the self comment, to create the AD_COMMENT item placed by the configured position, and in removeComment. There they decide whether to drop a whole first-level group or a single second-level item, plus its operate row once that row's count is 0 and hasMore is false. FirstLevelCommentParser and ReplyCommentParser also reach into the UI package, via getItemType(), to stamp FIRST_LEVEL_COMMENT, SECOND_LEVEL_COMMENT_OPERATE, SECOND_LEVEL_COMMENT and SECOND_LEVEL_COMMENT_REPLY on what they parse.

The problem is one of dependency direction, not behaviour. An enum that only names item kinds has no reason to sit in a ui package, and it drags the UI package into the model and parsers. I want the type to live in app.comment as CommentItemType and have the data classes import it from there.

I could leave a thin CommentType in the ui package forwarding to the new one. But that keeps two names for the same concept alive, and nothing guarantees that future additions stay in sync. A straight rename of every reference is cleaner. Since Java has no import aliases, every CommentType usage in CommentList and the two parsers gets rewritten to CommentItemType. The Kotlin UI file that uses it heavily can import the new type with an alias to its old local name. That keeps its body untouched and limits churn in code I am not otherwise changing. I still need a look for any other references to app.comment.ui.CommentType, including adapters, view holders and layout helpers, before the old definition goes away.

All comparisons here are plain int equality on itemType. So the main edge case is that every constant must keep exactly its current numeric value. If FIRST_LEVEL_COMMENT shifted, removeComment's backward scan for the owning first-level comment and the forward scan that ends a group would quietly misbehave. The ad insertion path also matters. The AD_COMMENT item is built with the type value and either appended or inserted at indexOf of the chosen first-level comment, so a value mismatch would break the later ad-index lookup. Both accessors, getType() and getItemType(), are used, so the relocated type needs to keep both, probably returning the same value as before.

Nothing about the list algorithms changes. The scans, the replyCount decrements on the first-level item and on the matching parent, and remove(size3) with its int-index overload all stay as they are. Only the symbol they compare against moves.

Tests should pin down that each constant in the new type carries the same int as the old one. They should check that the parsers still tag replies with a sourceUser as SECOND_LEVEL_COMMENT_REPLY, tag others as SECOND_LEVEL_COMMENT, and add an operate item only when there are replies. They should check that CommentList still places the ad before the configured first-level group, or appends it when there are too few. Finally, removing a first-level comment should drop its whole group, and removing the last reply should drop the operate row only when its count is 0 and hasMore is false.